Our shared helper classes have had several methods renamed. AppDatabase now has getLiveCount and clearAllData. AppUtils now has isPackageInstalled and isCustomLogin. The background-image constant in AppConstants2 is now selectedBackgroundImage. The third dashboard screen still calls the old names, so it no longer builds with the rest of the app. The other dashboard fragments are being moved to the same names. This one needs the same update so that it compiles again and keeps its current behaviour: the media-availability check, opening the recording plugin, and logout.

DashboardFragment3 still uses the old helper names in four places. The background task that decides whether portal media exists calls getLiveChannelCount for the "live" type. openRecordingPlugin checks for the plugin with DeviceUtils.isAppInstalled. It also passes AppConstants2.currentlySelectedBackgroundImage in the "showrecordinglist" bundle. On logout, when AppUtils.isCustomLogin(remoteConfig) is true, it calls clearAccounts. The sibling fragments, DashboardFragment2 and PurpleDashboardFragment, are moving to getLiveCount, AppUtils.isPackageInstalled and isCustomLogin. I switch this fragment to those names, to selectedBackgroundImage, and to clearAllData so it matches.

I considered keeping the old names as deprecated aliases. That would leave two spellings of the same calls and hide which fragments still need updating, so I prefer a straight rename at each call site. The control flow stays as it is. The comparison is still "> 0" against the connection uid. The bundle key "currently_selected_background_image" does not change, because the recording plugin reads it on the other side. The custom-login guard and the clearCurrentConnection call after it also stay in place.

I still need to check that clearAllData does what clearAccounts did. If it wipes more than accounts, custom-login logout would now lose cached content as well, and that is a behaviour change rather than a rename. I should also confirm that selectedBackgroundImage holds the same value the old field held. The rest of this fragment needs a pass for other old names that may have been renamed too. Useful tests: the live branch reports found only when the count is above zero; the recording plugin path runs only when the package is installed; and logout in custom-login mode clears stored data and the current connection.